Several list screens keep the server's total item count in a field named `pageCount`. That name suggests a number of pages, yet the code compares it with the number of loaded rows to decide whether load-more stays on. The field should have a name that says it holds a total item count, so readers do not misread the paging logic.

In the circle evaluate activity, the field `pageCount` holds `bean.getCount()`. The Javadoc already calls it the total comment count from the server. After each response the activity enables load-more only while `evaluateList.size()` is below that value. The logic is right, but the name is wrong. Someone reading `pageCount` next to `page` and `pageSize` could take it for a number of pages and "fix" the comparison into something broken. I'll rename it to `totalCount` so it matches the Javadoc and the inline example: a count of 25 with 20 shown keeps load-more on, and once all 25 are shown it turns off.

The same field name and pattern appear in other activities and fragments: the evaluate list, attention list, wait-use orders, home recommendations and withdraw records. I'll rename them all together so the codebase stays consistent, and the other affected files still need a check. This is a rename only, and the behaviour does not change. A test should confirm that load-more is enabled while the row count is below the total and disabled once the two are equal.